The process and foreground-app code relies on raw magic numbers: an API level of 21 and importance values such as 100, 300 and 400. It also carries a redundant cast on an iterator. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named meanings so the code reads clearly. Behaviour must stay the same.

In ForegroundAppMonitor the version check compares Build.VERSION.SDK_INT against a bare 21. That is the Lollipop cutoff, where getRunningTasks stops being useful and the code switches to walking RunningAppProcessInfo entries. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name with the identical boundary, so the strict less-than stays as is. In the loop, the iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so casting i.next() adds nothing. I drop the cast and leave the pkgList length check untouched.

The same problem appears in the other process classes. ProcessAdapter compares importance against 100, which is IMPORTANCE_FOREGROUND and needs an ActivityManager import there. ProcessLoadTask uses 400 and 300, which are IMPORTANCE_BACKGROUND and IMPORTANCE_SERVICE. These constants equal those literals, so grouping and killable filtering should not shift. A quick check that foreground, service and background items still land in the same groups and the same killable list is enough.